The FHIR JSON adapters each import their null-check and missing-property error helpers, along with the default-constructor marker, from a helper object of their own. That object lives under a different package depending on the adapter: jsonutil, jsonsupport, or nk. This scattering is inconsistent and hard to maintain, and the adapters' error behaviour can drift between files. All adapters, including the family-member-history condition adapter, should rely on one shared source for these helpers, and the thrown errors should stay the same.

Right now FHIRFamilyMemberHistoryConditionJsonAdapter imports jsonutil.JsonErrors and uses it in three ways. It calls unexpectedNull when a JSON null arrives for the required code field. It calls missingProperty when code is absent, both in the fast path guarded by mask == -1023 and in the argument list passed to the reflective constructor. It also passes DEFAULT_CONSTRUCTOR_MARKER to the getDeclaredConstructor lookup. Sibling adapters do the same thing through JsonErrors objects in jsonsupport and nk. Moshi already ships these helpers in com.squareup.moshi.internal.Util, with the same names. So the plan is to point every adapter at Util and not to consolidate the local copies into one project-level object. That drops our duplicated helpers and matches what Moshi-generated adapters use. The trade-off is a dependency on an internal Moshi package, which we accept.

In this file the import line and each call site change to Util. The calls and their arguments stay the same: "code", "code", reader. The mask logic and constructor parameter list stay untouched. FHIRGraphDefinitionJsonAdapter also statically imports missingProperty and unexpectedNull, so those imports need to move to Util as well. After the adapters are migrated, the old JsonErrors objects probably become unused, and that still needs a check. Tests should show that a null code raises a JsonDataException through unexpectedNull, that an absent code raises one through missingProperty, and that both the fast path and the default-constructor path still build the object.